The shared helper class is called `x` and lives in package `c.b.k`. Its methods are a pile of overloads named `a` and `b` that differ only by argument types and order. In the colour code screen, each colour picker callback stores `x.b(colorInt)`, and a reader cannot tell that this produces a "#RRGGBB" string. The helpers should have names that say what they do, so call sites read clearly and the wrong overload is harder to pick by accident.

Today the utility class `x` in `c.b.k` groups its methods by overload. `a` reads an int preference, reads a string preference, writes a preference, converts dp to px, sets the status bar colour, checks whether a date is today, and requests permissions, and the argument types decide which one a call gets. `b` is both screen width and the hex formatter. Its own doc comment admits that a call site's argument types pick the job. In this activity, all four picker callbacks (foreground, background, eye 1, eye 2) call `x.b(colorInt)`, which formats with "#%06X" and drops alpha. The result goes into `colorData.path`, `type`, `date` and `label`, and the same string goes to the matching label. I will give each method a descriptive name and move the class to `core.common.util` as `AppUtils`, with `toHexColor` for the formatter.

I want a straight rename, not wrappers beside the old overloads. Wrappers would keep the ambiguous names alive and leave the package naming as it is. The behaviour must not change: same format string, same mask, same stored fields. Every importer of `c.b.k.x` has to move to the new names. That includes the history adapter, the base activity, the scroll listeners, the grid decoration, the input dialog, and probably other files that still need a look. Any remaining reference to `x` will fail to compile, which helps. A test should pin `toHexColor` so that an opaque colour and one with alpha both give the same uppercase six-digit "#RRGGBB" string.